The player controls view's gesture handling is written against a set of classes with cryptic names (b_2, c_2, d_2, e_2, f_2 in the ds package) whose members are single letters such as m, t, u, i, h, n and j. Nobody can tell from the code which field is the tag, the tap count or the failure dependency. That makes the double-tap, swipe and brightness/volume pan behaviour hard to review or fix. The view should use the gesture recognizer library's public, named API directly. Tap, double-tap, swipe and pan behaviour must stay exactly as it is today.

Today the init block of PlayerControlsView builds four recognizers: a double tap, a single tap, a swipe and a pan. It sets their properties through letter-named members: m for the tag, t for the tap count or direction, u for the tap timeout, i for the action listener, h for the delegate, l for cancelling touches, and n for the recognizer it must wait on. onTouchEvent feeds every event to each recognizer through j(event). The non-short-circuit "or" makes sure every recognizer sees every event. gestureActionListener then switches on the tag and, for the pan, on a state enum reached as b_2.b_3. The code works, but it reads as noise. The reason these wrappers carry such names is unclear. They clearly map one to one onto the uigestures library's UIGestureRecognizer, its delegate, and its pan, swipe and tap subclasses.

My plan is to import those library classes directly and give each one the old name as an import alias. The aliases b_2 through f_2 keep every type reference in the file compiling: the pan's declared type, the listener parameter, and the constructors. That way this step stays limited to renaming members. I could rename the aliases to their real class names too, but that touches more lines for no change in behaviour, so I'll leave it for later. Every member then gets its named equivalent. tag, tapsRequired, tapTimeout, actionListener and delegate are the plain setters. requireFailureOf and failureDependents describe the failure linking. cancelsTouchesInView and direction cover the swipe and pan. The tap timeout comes from DEFAULT_TAP_TIMEOUT, and onTouchEvent is the dispatch call.

In the listener, d becomes downLocation. The call d() becomes currentLocationX() and e() becomes currentLocationY(). The state is read through state and compared against the nested State enum. The meaning must survive exactly. A swipe counts as forward when the current x is greater than the down x. A pan begins on the brightness side when the current x is less than half the width. Otherwise it picks volume. Changed feeds the current y into setLevel. Ended, Failed and Cancelled clear gestureController.

A few edge cases need care. The failure linking first removes the recognizer from any previous target's dependents, then sets the new target. I keep that order so the single tap still waits for the double tap and the pan still waits for the swipe. The swipe direction stays the literal 6. It is probably a bitmask of two directions, and I keep the value untouched rather than guess at named flags. The single-tap branch and the try/catch around creating a controller keep their logic.

Other things need checking as well. gestureManager must expose recognizers and must act as the library's delegate type. Its declaration probably needs the same renaming, and the build needs the uigestures dependency on the classpath. Any other users of the ds classes still need a look before those classes can go. Some neighbouring channel and player files are changing in the same effort, but they don't affect this view's gesture logic.

A test should pin down that behaviour did not move. A double tap toggles play/pause. A single tap fires only after the double tap fails. A horizontal swipe to larger x calls onSwipeForward and the opposite calls onSwipeBackward. A pan starting left of centre drives brightness and one starting right drives volume. An ended or cancelled pan makes later Changed events no-ops. It should also check that onTouchEvent still hands each event to all four recognizers even after one has handled it.